The view lookups in GalleryAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast each result of findViewById by hand. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with the same views bound and no change in behaviour.

In GalleryAdapter.ViewHolder the constructor binds itemGallery, videoOrDynamic and phuden, and each lookup wraps findViewById in an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why the tooling keeps warning about them. Dropping the casts lets the compiler infer ImageView from the field types. The IDs and the order of binding stay exactly as they are.

I am not suppressing the warning, because that would leave the noise in the source. The same pattern appears in GalleryHorizontalAdapter, BrushAdapter, BorderAdapter, StickerAdapter, CollageAdapter, TabStickerAdapter, CameraModeAdapter and FilterAdapter. It also appears in BeautyFragment, DistortionFragment, CollageShotFragment, BrushFragment and AlbumActivity, so I clean those up together. The one thing to check is that each field's declared type matches the cast it loses, including RangeSliderView, SeekBar and ProgressBar; otherwise inference picks a different type. No behaviour changes, so a successful build and the existing screens are the check.